Two bugs in the crop screen need fixing. If the radius field is left empty (or holds text that isn't a number) and the user taps apply, the app crashes. In landscape, pressing back first hides the option header, but `panelShown` stays set, so back never reaches the point of leaving the editor. An empty field should keep the current radius, and two back presses in landscape should close the panel and then exit.

The radius apply listener in CropGifFragment calls Integer.parseInt directly on the edit text, so an empty or non-numeric string throws NumberFormatException and crashes. I'll catch that exception and return early, leaving `radius` and the overlay alone. I'm choosing this over pre-checking for empty text because it also handles garbage input. The second problem is in hideSidePanels. In landscape it only hides bar_header and deliberately leaves `panelShown` set, while the portrait branch clears it. The back handling probably looks at `panelShown` to decide whether to close a panel or leave, so in landscape back keeps "closing" the panel. I'll clear `panelShown` in the landscape branch too and update the doc comment to match.

The tests need to pin down both fixes. In CropTest, after applying a radius of 12, setting the field to "" and applying again should leave `crop.radius` at 12. A new test under the land qualifier should open the option panel, then check that the first back clears `panelShown` and the second leaves `editor.currentFragment` null. That test needs the Config annotation import.